The generated Realm proxy classes for our model types are hard to read and review. They reach into BaseRealm and its per-thread object context through single-letter members whose meaning is unclear: a field `s`, methods `g`, `a`, `b` through `f`, and a field `u` that the copy code compares between two Realm instances. One proxy even carries a comment that guesses what `u` means. I want every proxy to use self-describing names for these members, consistently, so the object-construction and cross-thread copy paths can be understood at a glance. Behaviour must stay exactly the same.

Every proxy follows the same pattern. Its initialising method, which returns early once `proxyState` is set, takes the thread-local `BaseRealm.s`. It reads the column info via `c()` and passes `e()`, `f()`, `b()` and `d()` into `proxyState.p/q/m/o`. The copy and create paths fill that same context with `g(realm, row, columnInfo, false, emptyList)` before calling the proxy constructor, then reset it with `a()`. The copy path rejects an object whose Realm has a different `u`, and the only hint at what `u` means is the "other threads" error message. That guess is already written into a comment in the comment proxy.

BaseRealm is probably being given descriptive names at the same time: `objectContext`, `set`/`clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, and `threadId`. Once it has them, each proxy has to follow or the build breaks. I could add old-name aliases on BaseRealm so the proxies could stay as they are. That would leave two vocabularies for the same state and keep exactly the opacity I want gone, so I'll rename the call sites directly.

The mapping has to be exact. `e` becomes the realm, `f` the row, `b` the accept-default flag, `d` the exclude list, and `c` the column info. The argument order of `set` stays realm, row, columnInfo, acceptDefaultValue, excludeFields. Most of these differ in type, so the compiler will catch most slips, but I still want to read each one against the `g` argument order. I'm deliberately leaving the `proxyState.p/q/m/o` setters, `r0()`, `V0`, `table.r` and the proxy class names alone. They're outside this scope, and touching them would blur a behaviour-neutral rename. The comment that explains `u` gets updated to say `threadId`, because the guess it hedged becomes the name itself.

The control flow stays the same. The copy-or-update path still clears the context in a `finally`, so a failed construction can't leak a stale row to the next proxy on the thread. The row-based factory still clears it without a `finally`, and a rename isn't the place to change that. The same edits go into the comment, community member, compatibility description and expression proxies, and into every other proxy that touches these members; I'll search for the old member names across the project to find them all.

Since nothing should change at runtime, the main check is that the project compiles. The existing tests should then still pass. Tests should pin down three things. Copying an object that belongs to a Realm on another thread still throws the IllegalArgumentException with the same message. Copy-or-update on an existing primary key still returns a proxy bound to that row. After a proxy is built, the thread-local context is left cleared.